The traffic screen is written against support-library and Maps classes with unclear single-letter names (the activity base class `s`, the map type `c`, calls like `a(true)` and `b(true)`), and the banner fallback looks up its container through the appcompat R class. The newer map screens use the public Maps and support APIs by their real names. The traffic screen should match them so it builds against the same libraries. It should still show traffic and the user's location, follow the map-type spinner, centre on the first fix, and fall back to the AdMob banner.

Today TrafficActivity extends `s` and implements `com.google.android.gms.maps.e`. Its map callback is `a(com.google.android.gms.maps.c)`. Every map call goes through a bare method: `b(true)` and `a(true)` after permission, `a(int)` for the map type, and `a(com.google.android.gms.maps.b.a(latLng, 18.0F))` to move the camera. The permission checks go through `android.support.v4.content.a_2.a` and `android.support.v4.b.a_2.a`. The old-fix overlay is a `model.e` cleared with `a()`. None of these names say what they do, and they do not line up with the public support library and Maps SDK that the other map screens (CurrentLocation, DistanceActivity, RouteActivity) build against. That mismatch is what I need to fix.

The fix is to map each call to its public counterpart, reading the intent from the comments and from the order of the calls. The activity becomes a FragmentActivity implementing OnMapReadyCallback. `findFragmentById(R.id.map)` and `getMapAsync(this)` replace the two `a` calls in onCreate, and the callback becomes `onMapReady(GoogleMap)`. The comments say this callback is where location and traffic are switched on, so the `b(true)`/`a(true)` pair becomes `setMyLocationEnabled(true)` and `setTrafficEnabled(true)`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the request code kept at 99. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18.0F))`. The overlay field becomes a Marker cleared with `remove()`.

For the spinner I keep the integer literals 1, 4, 2, 3 and only rename the call to `setMapType`. CurrentLocation uses the named GoogleMap constants, and I could switch to those. But the comment above the mapping warns that position and value differ on purpose, and keeping the numbers makes it easy to check that the mapping is unchanged. The trailing comments already name each type.

The banner fallback reads `android.support.v7.appcompat.R.id.top` in two places: the onError listener and the catch block, which a comment says must change together. The container belongs to this screen's layout, so the lookup should go through the app's own `R.id.top`. The appcompat id probably does not point at that view, and I change both copies the same way. The API client code stays as it is: the `common.add.api.e` interfaces, `locationRequest.a(102)` and the `ln.e.b.a` request call. Those are a separate library surface, and they still need their own look. I also keep the null check on apiClient in onRequestPermissionsResult. It stops a second client from being built when onMapReady already made one, and the comments in both places now refer to onMapReady instead of `a(googleMap)`.

Other files may still refer to this activity or to the old support classes. Whatever launches TrafficActivity only needs the class name, which does not change. The manifest and the layout that holds `R.id.map`, `R.id.top` and `R.id.adView` still need a check that those ids exist in the app's resources.

A test should pin down several things. On API 23 and above with permission granted, onMapReady builds the client and enables both my-location and traffic. Without permission it does neither, until a granted result arrives with code 99. The spinner must still send position 0 to type 1, position 1 to 4, position 2 to 2 and position 3 to 3. The first location fix must move the camera to that point at zoom 18. When the Facebook banner errors, the view at `R.id.top` must become visible and the AdMob view must load.